When onResume or the resume-flag workaround in MainActivity throws, the error we log is useless. The message ends in "kotlin.Unit" rather than the exception's stack trace, and the trace goes only to stderr. The logged error should carry the full stack trace so these failures can be diagnosed.

Both catch blocks build the message by concatenating the result of e.printStackTrace(). In Kotlin that call returns Unit, so GourdLog.error receives "resume e" or "callUpActivity e" followed by "kotlin.Unit". Meanwhile the real trace is printed to standard error, which probably never reaches our log pipeline. I want the trace text itself in the string. Android's Log.getStackTraceString(e) returns exactly that, including the cause chain, and it is already available without a new import if I fully qualify it.

I could use e.stackTraceToString() from Kotlin's stdlib instead, but the Android helper is the familiar choice here. One quirk to keep in mind: getStackTraceString returns an empty string when the chain contains an UnknownHostException. That case is acceptable for these reflection and resume failures. The control flow stays the same: fixCalledFlag still runs before logging. A test should force onResume to throw and assert that the logged message contains the exception class name and frames, not "kotlin.Unit".